Two comments in CalculateTask still call the flag `selectionPending`, but the code reads `listener.activity.display.awaitingVariableInput`. A reader searching for the name in the comments finds nothing. The comments should name the flag the code actually checks, so the two-pass variable-input flow is easy to follow.

The run method of CalculateTask works in two passes. It rebuilds the variable list only when `listener.activity.display.awaitingVariableInput` is false. Later it evaluates each of `rowNodes[i]` against `variableTable`, and on a failing row it sets `success` to false and breaks with i below count. The comments explain both steps, but they refer to the flag as `selectionPending`, which is probably an older name for the same state. Nothing in the code here uses that name, so the comments now point at something a reader cannot find.

The fix is to change only the wording of those two comments so they use `awaitingVariableInput`. Behaviour does not change and there is nothing new to test. I still want to search the project for any other comments, docs or strings that mention `selectionPending` and update them the same way. If any code still uses that name, it needs a look to confirm it is really the same flag.